The JSON helper in com.lzy.okcallback is a class named just `a` with overloaded methods also named `a`. Call sites like `a.a(reader, LSModel.class)` or `a.a(thread.getAtUsers())` don't say what they do. We want that helper and its methods to carry descriptive names, so the model classes that serialize and parse JSON read clearly.

Right now MyTheme builds its "atUser" entry by passing `thread.getAtUsers()` to `a.a(...)`. LSModel and CheckLoginModel wrap the response body in a Gson JsonReader and call `a.a(reader, X.class)` to get a model back. One name covers two jobs, turning an object into JSON and parsing from a reader, and only the argument types tell them apart. I'm renaming the class to JsonUtils and giving each overload its own name: fromJsonReader for parsing and toJson2 for serializing. I'm renaming rather than adding wrappers so that no opaque second entry point stays behind.

The "2" suffix on toJson2 probably means a differently behaving toJson already exists or is planned. I still need to check which one matches what "atUser" expects. Every importer of `com.lzy.okcallback.a` has to move together, so I'll search the whole project. A test should confirm that atUser's serialized output and the parsed LSModel and CheckLoginModel are identical before and after the rename.